Company-following code is hard to find and read because its core classes use the opaque "SeltaRel" name. That covers the follow service, the follow API manager, the follow database manager and the Dagger providers and factories built from them. Nothing in the name says "following companies", so people reading the DI wiring, the home screen presenter or the followed-companies repository have to trace types to learn what they do. The types should carry a name that plainly describes company following, in every place they appear. Behaviour, scoping and wiring stay exactly as they are.

The application component wires company following as a short chain. A DoubleCheck-scoped provider builds the database manager from `DatabaseModule_ProvidesSeltaRelDatabaseManagerFactory`, using the Brite content resolver and the `DBManager`. A second scoped provider builds the service from `NetworkModule_ProvidesSeltaRelServiceFactory` on top of the Glassdoor API manager. A third builds the API manager from that service. `RepositoryModule_ProvidesFollowedCompaniesRepositoryFactory` then receives the database manager and the API manager. Separately, the home subcomponent's `homePresenter()` pulls the API manager out of the application component and passes it, with a cast, into `HomePresenter`.

The problem is naming only. "SeltaRel" says nothing about what these types do. The repository that consumes them is already called `FollowedCompaniesRepository`, and the package is already `follow`, so the odd name is the outlier. I want `CompanyFollowService`, `CompanyFollowAPIManager` and `CompanyFollowDatabaseManager`, so the types line up with the repository and the package. The provider fields and factory classes get the matching names.

I could leave the classes alone and only rename fields, or add thin subclasses or wrappers under the new name. Either would leave two names for one concept and keep the confusion alive. Java has no type alias, so an alias is not an option either. A straight rename is the honest fix. Dagger derives factory class names from the module method names, such as `NetworkModule_ProvidesCompanyFollowServiceFactory`. That means the `@Provides` methods in `DatabaseModule` and `NetworkModule` must be renamed too, or the component will reference factories that never get generated.

Several other places have to move in step. The interface and implementation classes need the rename, along with their imports everywhere. `HomePresenter` and its `HomePresenter_Factory` need the new parameter type and field name. The repository module factory's provider types must change. The second component, `DaggerAppComponent`, needs the same set of renamed imports and provider fields as the application component. Other callers that import the old names probably exist, in tests, fragments and the repository implementation, and a project-wide search for "SeltaRel" has to come back empty before I'm done.

I need to keep several things exactly as they are. Every provider must stay wrapped in `DoubleCheck.provider`, so scoping is unchanged. The API manager must still be built from the service provider, and the service from the Glassdoor API manager. The repository must still receive the database manager first and the API manager second. In `homePresenter()`, the follow API manager must remain the sixth argument, right after the native ad service. The factory's own comment warns that several parameters share a shape, so a reorder could compile and still wire the wrong dependency. I'll rename in place and not touch argument positions. I'll also check that any persisted names, such as database table or preference keys, are not derived from class names, because a rename must not change stored data.

For verification, the build itself is the main check: the Dagger graph must resolve with the renamed module methods in both components. Beyond that, a test should pin down that `FollowedCompaniesRepository` receives the same scoped database manager and API manager instances that the component exposes. A second test should confirm that `HomePresenter` receives the company follow API manager in its expected slot, so a silent parameter swap would fail rather than ship.